The invoice OCR detail screen does not agree on where the loaded invoice lives. The activity, the invoice-type callback and the generated binding each refer to it under a different name. All of them should read and write the same invoice that the view model loads from the database, so that text edits, the chosen invoice type, the date picker and "generate" all work on one object.

The activity reads `viewModel.invoice.value!!` in three places: the path handed to the receipt screen on `ViewIds.generate`, the starting date for the date wheel, and the checked index in the invoice-type sheet. `CallbackDispatcher.onInvoiceTypeSelected` writes through `invoiceLiveData`, and the binding's inverse listeners write text into `vm.copy`. The view model is meant to hold one invoice, loaded once into a single `MutableLiveData` and edited in place by the screen's fields. I am standardising on `invoiceData` and marking it `@JvmField` so the Java binding can reach the field directly. I am not keeping separate names or a separate editable copy. Split holders would let a text edit land on one object while "generate" or the type sheet reads another, and the design is in-place editing anyway. So the dispatcher, the binding impl and its dirty-bit comment all move to the same name.

In the activity this is a straight rename, and the behaviour stays as it is. `!!` still throws if nothing has loaded yet. A date that fails to parse still falls back to today. `indexOf` still gives -1 for a type that is not in `invoiceTypes`, and I leave that for a separate look. A test should check that setting `invoiceData` shows its fields in the inflated layout, that typed text changes that same `Invoice`, and that picking a type re-sets the value so observers see it.